The visitor tests do not cover two list behaviours that are easy to break. First, on the building/unit picker opened from the visitor registration form, scrolling to the bottom when there is no further page must not leave a "loading" dialog on screen. Second, in visitor management, typing a search term clears the list and reloads it. If the user taps the row still on screen before the response arrives, nothing should crash and no detail page should open. Once results arrive, tapping a row should open the right visitor. Both need regression coverage.

The registration test picks the building with the shared `select` helper from `ResidentTest`, passing `R.id.rl_2_4` and "1号楼". That helper hides the `SelectActivity` completely: it opens the picker, chooses the row and returns. The test never gets hold of the picker's list, so it cannot check what happens when the list reaches its end. For this one field I want to do by hand what the helper does, and check the picker in the middle.

The steps are: click `rl_2_4` and take the `SelectActivity` with `next`. Then find its `R.id.page_list` as a `PullToRefreshListView` and wait until `rows` contains "1号楼". Next, move the refreshable view's selection to `rows(bl).size()`, and run one `waitFor` with a condition that is always true so the looper settles. After that, call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the pull-to-refresh view, because that is probably where the "load next page" decision happens. The check is that `ShadowDialog.getLatestDialog()` is not showing. One risk: if no dialog was ever created, `getLatestDialog()` would be null and the assertion would fail with a null pointer rather than a clear message. The first page load probably shows a loading dialog, so I expect a real dialog there, but I should confirm it when I run the test. After that I pick "1号楼" with `ResidentTest.pick`. Then I pause and resume `formController` so the form takes the result the way the helper presumably lets it. Finally the remaining `select` calls continue as before. Everything after the building step stays unchanged, so the test still checks that the visitor appears in the list.

The second scenario needs its own test, `tapWhileSearching`. It logs in, opens 访客管理 into `FkglActivity`, and waits until the list shows 李明 so it is populated. Typing "赵丽" into `et_search` should clear the data and start a reload. The view may still show the old first row before the response arrives. Tapping position 1 then is the exact race: an adapter whose data is empty while the list still draws a stale row. I use position 1 rather than 0 because the list probably has a header view, which would explain the `HeaderViewListAdapter` usage elsewhere. The test asserts `shadowOf(list).getNextStartedActivity()` is null. That covers both failure modes: a crash would fail the test outright, and a wrong launch would leave an intent behind. Calling `getNextStartedActivity` consumes the intent. That is fine here, because the only other launch so far came from the main activity, not from `list`.

The test then waits for the rows to equal exactly "[赵丽 一期1号楼1单元102]". An exact match proves the search filtered the list and did not just append to it. It taps row 1 again and checks that `FKDJActivity` opens with 赵丽 in `et_name2`. This pins the requirement that a stale tap is ignored without breaking later taps.

The only other changes are imports: `AbsListView`, `SelectActivity`, `assertFalse`, `assertNull`, and Robolectric's `shadowOf`. If either test fails, the fix belongs in the picker's paging logic or in the visitor list's click handling. That would be separate from these tests.